The ad-revenue threshold logging method in RecordRevenueTask has a misspelled parameter, "aAdRevueneCacheTotal". It makes the code harder to read and search. The parameter should be spelled correctly. Behaviour must stay exactly as it is: the same Firebase events fire at the same thresholds.

LogTaichiTcpaFirebaseAdRevenueEvent takes the previous cache and the new total as floats. For each entry in thresholds, it logs an event when the cache is below the threshold and the total is at or above it. The second parameter is spelled "aAdRevueneCacheTotal", which clashes with its sibling "aAdRevenueCache". That makes the pair awkward to grep. I am fixing the spelling to "aAdRevenueCacheTotal". The same kind of cleanup is happening in the UMP helper, where "ConsentFrom" becomes "ConsentForm" and the listener parameter is renamed to match its FormError type.

The parameter is private to the method, so only its declaration and its single use in the threshold comparison need to change. The method is private, so no caller is affected. I keep the comparison operators and threshold values exactly as they are. This is a pure rename, so no new test is needed. Still, a check that a cache of 0.025 and a total of 0.040 logs the 0.027 and 0.038 events, as the doc comment says, would confirm nothing moved.